The selection adapters for trade, trade type and area pickers are full of redundant explicit casts. Every `holder.$(...)` result gets cast back to `CommonHolder`, and every `getItem(...)` result gets cast to the element type the adapter is already declared with. This makes `bindView` and the selection methods noisy and hard to read. The casts should go and the behaviour should stay exactly the same.

In `TradeSelectAdapter.bindView`, each chained call such as `bg` or `text` wraps `holder.$(R.id.…)` in a `(CommonHolder)` cast. In `select`, `getItem(oldSelectPosition)` and `getItem(position)` are cast to `SupplyDemandIndustryLabel.TradeRespsLstDTO` before `setSelected` is called. The class already extends `CommonAdapter` parameterised with that DTO, so the item cast is probably redundant, provided `getItem` returns the type parameter. The holder cast is probably redundant too, provided `$` returns the holder for chaining. I still need to check both signatures in `CommonAdapter` and `CommonHolder`. If either returns `Object` or a plain `View`, dropping the cast breaks compilation. The fix would then belong in the base classes, not here.

This is purely a type cleanup. The selection logic stays as it is, including `oldSelectPosition` starting at 0 so that the first `select` clears row 0. The same casts appear in `TradeTypeSelectAdapter` and `AreaSelectAdapter`, including their `selectNew` methods, so I'm cleaning those at the same time. The only check needed is a successful build. Existing selection-highlight behaviour should render identically.